When a current route exists but no selected route header is available yet, and no guide header has been built, the manager still tries to build one from a missing header. It should skip that work until header data exists. Otherwise guidance handling can fail or produce bad header info.

Two places in MmEngineManager fetch the current NativeRouteInfo and the selected NativeRouteInfoHeader from MMEngineAdapter. They proceed whenever routeInfo is non-null. If m_headerInfo is still null, they call generateRgGuideHeaderInfo(routeInfo, infoHeader). Nothing checks infoHeader, so a null header probably reaches the generator. The header can be missing, for example right after route selection and before the header is ready. That probably causes a null dereference or a half-built m_headerInfo.

I'll widen both guards so the block runs only when routeInfo is non-null and either m_headerInfo already exists or infoHeader is non-null. When m_headerInfo is already cached, a missing infoHeader doesn't matter and the code carries on as before. A null check inside generateRgGuideHeaderInfo would still let the rest of the block run with no header, so I guard at the call sites. A test should cover three cases. With null infoHeader and null m_headerInfo, the block is skipped. With null infoHeader and a cached m_headerInfo, it still runs. With both present, the header is generated.